Pressing the system Back button on the parent PIN prompt does not do what the prompt's cancel button does, so the prompt does not close with the cancel outcome. Back there should behave exactly like cancel. The back-handling holder class also still uses unclear placeholder types. It should use the real activity and function-reference types that the rest of the screen code now uses.

Today ListenerHolder is a plain final class. It stores an enabled flag, a CopyOnWriteArrayList of listeners, a mode, an untyped callback and a listener typed as Y2.g_2. Its constructors take a b.k_2 callback with a mode, a bare boolean, or a boolean with a P0.a_2 object, and the last one always sets mode to 2. Because the class extends nothing, it cannot be handed to the activity's back dispatcher. As a result, Back on the PIN screen never reaches PinActivity.cancel(). I plan to make ListenerHolder extend OnBackPressedCallback. The boolean constructor will pass z to super so the callback's enabled state matches the enabled field. The override will cast callback to PinActivity and call cancel() only when mode is 1, so Back goes through the same path as the cancel button rather than a second copy of its logic.

Neighbouring files now use ComponentActivity, FunctionReferenceImpl and MutableState. So the first constructor should take ComponentActivity, listener should become FunctionReferenceImpl, and the mode-2 constructor can take Object. I still need to check where PinActivity builds this holder with mode 1 and that it registers it with its back dispatcher. I also need to confirm what mode 2 holders expect on Back. A test should show that Back on the PIN prompt ends in the same state as tapping cancel.